The main screen activity takes its registration callback contract from a class called DriveRegBaseFragment, and it creates a bare DriveRegBaseFragment when a user has to register. That name reads like an abstract base, not the dialog the user actually sees. The registration flow should be driven through a concrete, clearly named registration dialog type. The activity's listener contract and the trouble-dialog wiring should come from that dialog. Registration prompts and trouble dialogs must still show up and call back into the activity as they do today.

Right now MabActivityMainScreen implements DriveRegBaseFragment.RegistrationListener. In the registration branch it builds a DriveRegBaseFragment directly, passes it a bundle (with a boolean set false when getScreenMode() is 3), casts the activity to DriveRegBaseFragment.RegistrationListener for setRegistrationListener, and shows it with the tag from AppUtils.getRegistrationTag(). The trouble branch also casts the activity to that same nested interface before calling setRegistrationListener on systemDialog. Every one of these points depends on the base class name, even though what gets instantiated and shown is really the registration dialog itself.

I plan to point all four references at DriveRegistrationDialog: the implements clause, the instantiation in the registration branch, and both casts. I'll leave the surrounding behaviour as it is. The bundle handling, the "TROUBLE" tag, the troubleDialogOpen and userRegistering flags, the stopped check, and the toast on exception all stay unchanged. Keeping DriveRegBaseFragment as the thing that gets instantiated would mean every caller depends on a base class, and the shared listener would sit under a name that doesn't describe it. Putting the interface on the concrete dialog gives callers a single type to depend on.

Other files need checking. systemDialog's setRegistrationListener signature probably has to accept DriveRegistrationDialog.RegistrationListener, or the cast won't compile. Any other implementer or caller of the old nested interface needs the same update. DriveRegistrationDialog has to expose g, a, and setRegistrationListener with the same semantics as before. A test should confirm that the registration dialog appears under the registration tag, that the activity receives the listener callbacks for both the registration and trouble flows, and that the screen-mode-3 bundle flag is still applied.